The onboarding fragments call helpers and activity factories under names that no longer match their targets. Examples are `configureScreen`, the `newIntent` factories on `HomeActivity`, `ContractSelectorActivity` and `GenericErrorMessageActivity`, and `WalkthroughActivity.start`. As a result, the biometric permission screen no longer lines up with the APIs it uses. It should match them again and keep its current behaviour: status bar colour, navigation to home, to the contract selector, to the walkthrough, and to the generic error screen.

`BiometricPermissionFragment` calls `configureScreen(18)` in `onCreateView`. It builds intents with `HomeActivity.newIntent`, `ContractSelectorActivity.newIntent(it, action)` and `GenericErrorMessageActivity.newIntent`, and it opens the walkthrough with `WalkthroughActivity.start(it)`. Other fragments are being moved to one naming scheme. `AuthenticationFragment` is being switched from `configureWindow(17)` to `setStatusBarColorOnboarding(17)` and to the `createIntent` factories for home, contract selector and generic error. `SupportWebViewFragment` is being switched from `WalkthroughActivity.create` to building the walkthrough intent with `WalkthroughActivity.newIntent`. So this fragment should call `setStatusBarColorOnboarding(18)`, use `createIntent` for the three activities, and start the walkthrough itself with `it.startActivity(WalkthroughActivity.newIntent(it))`.

`openWalkthrough` is a plain public function today. It probably belongs to `ServiceView3`, so I'm marking it `override`. That only compiles if the interface actually declares it, so I need to check that. The argument 18 stays the same, as does the `CONTRACT_SELECTOR` action string and the `finish()` after going home or to the selector. The walkthrough still does not finish the host. A test should check that each path fires an intent aimed at the right activity. The contract selector intent should carry the `CONTRACT_SELECTOR` action, and the host should finish only for home and the contract selector.